The camera motion code in GameConfig uses misleading field names. The fixed left stop is called soundManager, the right stop eventHandler, the player chase dataStore, the ally-slot view resourceLoader, and the speeds maxSpeed and hitRadius. Anyone reading the camera logic gets misled. Rename them so each name says what the field does, with no change in behaviour.

ChasingMotion.step moves its position forward by GameConfig.maxSpeed while that stays short of the target, and otherwise retargets the camera at the target. getSpeed also returns maxSpeed. That value is a camera panning step, but its name suggests a unit speed cap. The other fields are worse. soundManager and eventHandler are really the left and right clamps in MotionController.advance, and dataStore is the chase object GameScreen configures with the player. These names are unclear and probably misleading, so I want to rename them all together: cameraPanSpeed, cameraFollowSpeed, cameraLeftStop, cameraRightStop, playerChase and allySlotsView.

This is a rename only. The comparisons, the increments and the scaling calls in GameConfig stay the same, and so does the initial value of 70. Every reader has to move in step: MotionController, StoppedMotion, NormalMotion, GameScreen, and probably other files that still need a look. Javadoc and comments that name the old fields need updating too. A compile of the whole project is the main check. An existing camera-pan behaviour test, such as the step not overshooting the target, should still pass unchanged.